The league standings section on the match analysis screen is out of step with the current shared score models and with how the league home screen is now launched. It must parse the same standings JSON into the shared match model and open the league page from its "more" link. Without this, the section and its adapter stop working alongside the rest of the analysis pages.

Today `LeagueIntegralRank` parses the result string with `JsonUtils.fromJson` into `app.score.Standings` and keeps it in `leagueIntegralRankBean`. The standings adapter `LeagueIntegralRankAdapter` imports `Standings.TableRow` for its rows. The "more" link builds an item with `type = "1"` and opens the league via `DataLeagueHomeActivity.starter.start(...)`. The standings type now needs to be `MatchStateBean`, with its nested `TableRow`, and the league activity is opened through `DataLeagueHomeActivity.start(...)` directly. So the field type, the `fromJson` type argument and class literal, the import, and the launcher call all change together. The adapter's `TableRow` import changes too, or the section and adapter would disagree on the row type. I still need to check that `MatchStateBean` exposes the same fields this page reads when it splits home and away. I also need to check that the new `start` takes the top activity and the item in the same order.

I could keep a `Standings` alias pointing at the new class. But the other analysis pages use the `app.score` beans directly, and an alias would only hide the mismatch. The parse stays inside the existing try, so bad JSON is handled as before. The `tvMore` link is still hidden when `dataParams` is missing. A test should feed a sample standings JSON and check that both sections and their rows render. It should also check that tapping "more" opens the league home with type "1".